The chat adapter no longer compiles after the shared helpers for loading asset URIs and formatting message text were reworked. The expression and text message bindings still use the old argument names, so the chat list has to be brought in line with the current helper signatures.

The adapter renders expression messages by turning a comment like "{:name:}" into an asset path under face/ and resolving it with mContext.getUriFromAssets, passing it by the named argument assetPath. Text messages call item.comment?.replaceFormats with context, isAnalyticsUrl = false, expressionWidth and spoilHeight, both set to 24.dp2px(). The helpers were reworked elsewhere. getUriFromAssets probably now takes fileName, and replaceFormats probably now takes emojiWidth and emojiHeight and no longer has isAnalyticsUrl. The named-argument calls therefore break.

I rename the arguments and keep the same values: the face/…png path, 24dp for both width and height, and LinkMovementMethod as before. I drop isAnalyticsUrl and don't keep it around some other way. I still need to check that the new replaceFormats default leaves URL handling in chat the same as the old false setting. A quick check should confirm that a known expression comment still resolves to an existing asset, and that inline emoji in text messages render at 24dp.